Pulling down to refresh the linkage list can crash the app or leave the list in a broken state. The refresh callback clears the list's backing data without telling the adapter, and possibly off the UI thread. A pull-to-refresh should empty the list and reload it cleanly. The timed-scene list refreshes the same way and needs the same fix.

In onRefresh, the current code calls getLinkage directly and then restarts the 5-second timeout with get_linkage_fail. getLinkage runs mLinkages.clear() before sending the UDP request for the linked-equipment data, but it never calls notifyDataSetChanged on mLinkageAdapter. The ListView can then redraw or measure against an adapter whose list has shrunk without notice. Android reports that as the adapter contents changing without notification, or as an index error. The refresh listener may also be called off the main thread, so the list would be changed from a background thread. That probably depends on the pull-to-refresh component, which still needs a look.

My fix posts the whole body of onRefresh through runOnUiThread, including the timeout restart. I also call mLinkageAdapter.notifyDataSetChanged() right after the clear, so the clear and the notify happen together on the UI thread. I could guard only the clear, but getLinkage is called from other places too, so pairing the notify with the clear covers every caller. TimeSceneActivity has the same pattern in getData with mTimeScenes, so it gets the same treatment. A test should pull to refresh while the list is populated and check that there is no crash and that the list shows empty until the replies arrive.